Two SDK-level tests duplicate checks that belong in the app demo tests. One shows a test message's banner and checks its thumbnail. The other posts a device location and checks latitude and longitude. The demo tests should carry those checks so the duplicates can go without losing coverage.

The demo test for the harbour app taps the notification button and waits for the "Welcome aboard" banner, but it only checks that the banner exists. Separately, an in-app message test builds a message with an image URL, displays it, and asserts that thumbnailImageView is visible. The location demo test waits for one stored location on the key-lantern device but checks only latitude "59.91". A device-requests test posts a location and checks both coordinates. Since those SDK tests are being dropped, the demo tests must take over what they covered.

I'll assert in AppDemoActivityTest that the welcome banner's thumbnailImageView is View.VISIBLE, which needs the android.view.View import. I'll also assert that the stored longitude reads "10.75", checked as a string like latitude. This keeps coverage end to end through the real button flow rather than through SdkProxy.displayTestMessage.